The search result screen and other list screens drive the shared pull-to-refresh list through several different method names for the same controls, such as turning refresh off or reporting whether more pages exist. All screens should use one consistent set of calls on the refresh listener.

In SearchResultVM the constructor turns pull-to-refresh off with setRefreshEnabled(false). After each page loads, the code reports paging with setHasMore(entity.result.hasMorePage()). The other view models reach the same listener through different names: setHasMorePage, setViewState, setAutoRefresh and setLoadMoreEnabled. I am moving every screen onto one vocabulary: setEnableRefresh, setNoMoreData, setEnableLoadMore and setLoadingState. This is better than keeping aliases alongside the new names, because it leaves the listener with a single spelling for each control. The order-list screens also move from refreshStateTransformer to createRecyclerObserver.

The name setNoMoreData reads as the inverse of hasMorePage(), yet it is being passed that value directly. I still need to check in the listener what the boolean actually means before trusting the mapping. A test should load a last page and a non-last page, then assert that load-more ends and stays open respectively. It should also confirm that refresh stays disabled on this screen.